The view holder for the example voice list looks up each of its views with an explicit type argument and a forced non-null assertion. This is noisy, and the same style is being cleaned up across the other adapters. The lookups should use the plain typed form, and behaviour should not change.

ExampleViewHolder sets five properties: chooseItemView, voiceIcon, chooseIcon, playIcon and nameText. Each one calls findViewById with a type argument and then adds !!. The property already declares its type (View, ImageView or TextView), so Kotlin can infer the generic argument from it, and the explicit argument is redundant. The !! is also unnecessary. The result is assigned to a non-null property, so Kotlin already rejects a null at that point. A missing view still fails when the holder is built, with an NPE from Kotlin's own null check instead of one from !!.

I keep the declared types and drop both the type argument and !!, matching what the sibling holders get. Other options are view binding or nullable properties. Either would change how the views are looked up or how they are used, which goes beyond a tidy-up. The layout ids stay exactly the same. A quick check is enough: inflate the item layout and build the holder, then confirm that all five fields resolve to the expected view types.